Picture fills in shapes are decoded again every time they are drawn, because nothing keeps a decoded picture once it has been handed back. Redrawing a slide with the same picture repeats the whole decode, which makes repaints slow. The shape renderer should be able to get the same picture for a given document path while it is in use, and draw the already decoded bitmap straight into a target rectangle. It should get a clear "nothing to draw" answer when no usable bitmap exists yet.

Today `createSource` builds a fresh `ImageSource` for every call, and `decode` wraps the bitmap it produces in a `BitmapImage` and forgets it. The bitmap may have been scaled to the exact size first. Two lookups of the same path therefore share nothing, and every draw has to decode again. I want a small `LruCache<String, ImageSource>` of 32 entries keyed by path, with a synchronized `getImage` that returns the existing source or creates and stores one. A null path returns null rather than becoming a key. I am leaving `createSource` alone, so callers that want an uncached source still get one. Caching sources rather than bitmaps means the bitmap lives on the source itself. `decode` stores its final, possibly scaled, bitmap in `source.cached` under the source's lock, and only when the bitmap is not null.

`ImageSource` needs a `cached` field, and it should probably be volatile, because `drawImage` reads it without taking the lock. `drawImage` draws the bitmap into the rect with the given paint. It returns false when there is no bitmap or when the bitmap has been recycled, so the caller can fall back to decoding. Eviction from the cache does not recycle anything; the bitmap simply goes when the source is no longer referenced. Tests should check these cases:
- The same path returns the same instance.
- `drawImage` is false before a decode and true after one.
- `drawImage` is false once the bitmap is recycled.
- A null path gives null.